The network check in the featured streams fragment asks for networks by the bare numbers 0 and 1. Its doc comment has to explain that these mean mobile and Wi-Fi. The lookups should say which networks they mean directly, so the code reads clearly without that explanation. Behaviour must stay exactly the same.

Right now isNetworkOnline gets the ConnectivityManager from the activity. It calls getNetworkInfo(0) and returns true if that network is CONNECTED. Otherwise it tries getNetworkInfo(1) and checks the same state. Any exception, including a missing activity, leaves status false. The doc comment spends its first sentence saying that 0 and 1 are ConnectivityManager's mobile and Wi-Fi types. That is a sign the literals are hiding their meaning.

I'll pass the framework's named constants, TYPE_MOBILE and TYPE_WIFI, in place of the literals. I won't pull them into local fields, because the framework names already say what they mean. Those constants have the values 0 and 1, so mobile is still checked first, then Wi-Fi, and the null and exception handling stay as they are. I'll rewrite the comment to describe what the method checks instead of decoding numbers. No caller changes. Since behaviour is unchanged, any existing check that a connected mobile or Wi-Fi network gives true, and that no activity gives false, should still pass.